The image loaders in the app.image4 package import Glide classes under unclear short aliases such as c_2, g_2 and h_2. This makes VideoCoverLoader and its sibling loaders hard to read and review, and the alias names differ from place to place. The Glide types should appear under their real names throughout, with behaviour left exactly as it is.

Right now VideoCoverLoader imports Glide as c_2, DiskCacheStrategy as h_2 and RequestOptions as g_2. The aliases give no hint of what they refer to, so a reader has to look back at the imports to learn that g_2() builds request options. The loader builds options sized to cover.targetW and cover.targetH with DiskCacheStrategy.AUTOMATIC and applies centerCrop by default. When animationDuration is positive, it passes that same value to placeholder and error. It then loads cover into imageView. The same aliases are used in the other loaders in the package, and h_2 does not mean the same thing everywhere: in ImageLoaderFactory it is GlideUrl, not DiskCacheStrategy. That makes any cross-file reading error-prone. I could keep the aliases and add comments, but nothing needs them, so the plain names are simpler.

This is a rename only. In VideoCoverLoader I drop the `as` aliases and use RequestOptions, DiskCacheStrategy and Glide directly, including inside the casts. The same cleanup goes through FileImageLoader, ResourceImageLoader, UrlProgressLoader, BitmapLoader, ImageLoaderFactory and ImageUrlLoader, covering CenterCrop, RoundedCorners, CircleCrop, FitCenter, BitmapImageViewTarget, Transition and GlideUrl. ImageUrlLoader already imports RequestOptions and Glide plainly, so only its transformation aliases change there. Compilation is the main check. Existing tests should still pass without edits, since no logic, cast target or call order changes.